Calling the coupon header view's countdown start more than once leaves earlier countdown timers running, because each new one simply replaces the stored reference. Only the newest is released on destroy. Each restart should cancel the previous countdown so just one ticks.

Right now startCountDown in HeadCouponView computes a remaining time from mData's currentStatus and, when diffTime is positive, assigns a fresh Observable.intervalRange subscription to mCountDownDisposable. The earlier subscription is overwritten without being disposed, as the existing comment admits. So repeated calls (a status transition through nextStatus, or rebinding data) leave several timers updating the view at once. They also outlive the view, since only the last one is released on destroy.

The fix is to dispose mCountDownDisposable at the very top of startCountDown, before the early return on null mData. That way a restart with null data also stops the old timer, and so does the diffTime <= 0 path, which goes straight to nextStatus. Disposing only at the reassignment point would miss those paths. The comment must change to describe the new behaviour. A test should call startCountDown twice and assert the first disposable is disposed and only one tick stream drives the view.